The main activity registers its SMS reader every time it comes back to the foreground, and it never unregisters it. Repeated readers can handle one reply more than once. The balance call also crashes when a reply arrives with no body or with no readable number. The app should stop crashing in these cases and should process each SMS once.

Right now onResume calls ReadSMS unconditionally. Each resume probably registers another receiver with LocalBroadcastManager, and because nothing unregisters it, the receivers pile up and outlive the activity. I'll call ReadSMS only when mReadSMSBroadcastReceiver is still null. Then in a new onDestroy I'll unregister it through LocalBroadcastManager. I'd rather pair destroy with the single registration than toggle in onPause/onResume, because replies should still update the state while the activity is backgrounded. I still need to confirm that ReadSMS actually assigns the field. If it doesn't, the guard does nothing.

In getUserBalance the onResponse callback checks only response != null. After that it calls response.body().string(), which throws when the body is null. Parsing a reply that passes the text checks but contains no number throws NumberFormatException, and the IOException catch doesn't cover that. I'll check that the body is non-null and catch NumberFormatException as well, so the balance label just stays as it was. The dashboard's balance path needs the same guard. Tests should pin down that an SMS updates its row once and that a balance reply with no number leaves the label unchanged.